Both branches that build a text line in TextTextureUtil assign the new PlainTextLine or StyledTextLine to a temporary `textLine` and then return it on the next line. The variable adds nothing and makes the branches harder to read. The branches should produce the same value with less noise.

Right now each branch of the if/else computes `realWidth` as the ceiling of `itemPattern.widthRatio * maxHorizontalWidth`. It then binds the constructed line to a local `textLine` and ends the branch with that name as its result. The if/else is used as an expression whose value becomes `textNode`, which is then added to `textNodeArray`. The local `textLine` is never used for anything else, so I can make the constructor call itself the last expression of each branch. The value of `textNode` stays the same.

This is purely cosmetic. The width rounding and the comment explaining it stay as they are, and nothing outside this block changes. I could also hoist the duplicated `realWidth` computation above the if/else, but I'm leaving that alone to keep this minimal. No new test is needed. Existing tests that check `textNodeArray` contents and widths for both plain and styled lines should keep passing unchanged.